Across the introspection wrappers and the shared introspection base class, the fallback path that runs after a swallowed exception marks the returned sensor flags with a bare literal, 0x4000000000000000L. Readers have to guess what bit 62 means. We want one named, shared definition of this "aborted" marker, used everywhere, so its meaning is clear and it cannot drift between copies.

In IntrospectionBase, the two catch paths that end with handleException (the second one catching VirtualMachineError) clear the current sensor's flag with FlagUtil.removeFlags. They then OR in 0x4000000000000000L. Many wrappers do the same on their rethrowIfNecessary fallback: ActiveMQ and GlassFish JMS, IMS, CTG client and server, URLConnection, WebFlux, the Java 11 HTTP client, and webservice. Their comments each explain the bit differently: "error flag", "bit 62", "top value bit". Some probably say nothing about it. The bit is one protocol value copied by hand, so a typo in any copy would go unnoticed.

I'll give it a single name, FLAG_ABORTED, in a shared SensorConstants class under com.dynatrace.agent.constants, and import it wherever the literal appears. The value must stay exactly the same, so the returned masks do not change. Other occurrences of the literal in files I haven't gone through still need a search. A test should check that the constant equals 0x4000000000000000L. It should also check that a wrapper's exception path returns the sensor flag cleared and this bit set.